The station's display screens and the ambient widget screen cannot be opened from the main activity. Display on/off, day and night brightness, the sleep schedule (when the display goes dark and wakes) and the clock-slot/right-slot widget customization all fail at injection time. Nothing supplies their presenter, navigator or other dependencies. I want all four screens to open from the main activity fully wired, like the other settings screens there, so they load the station's current settings and can save changes. Today these settings simply cannot be reached.

In `DaggerAppComponent`, the main activity's `inject` builds `fragmentInjectorFactories` with `MapBuilder.newMapBuilder(13)`. It holds the home, devices and settings tabs plus the account screens that settings opens. Some entries point at subcomponent factory providers. The more recent ones, such as `WirelessSettingsFragment`, `InternetSettingsFragment` and `PortForwardingListFragment`, are lambdas that forward to a private `inject...` method. `UnitDisplaySettingsFragment`, `UnitBrightnessFragment`, `UnitSleepModeFragment` and `ArrowheadCustomizationFragment` have no entry. When one of them asks the dispatching injector for its members, there is no factory for its class. Probably that throws, and at best the fragment's lateinit fields stay unset.

I'll follow the lambda-plus-private-method pattern rather than generate full subcomponents with provider fields. The port forwarding screens already do it that way, and the map's value type allows it. Each new method does the same base wiring: it sets `androidInjector` to `AppComponentImpl.emptyInjector()` and fills `analyticsProvider` and `dispatchers`. It builds the screen's navigator from the fragment and `mainNavigator`, then hands a presenter to the members injector. Four entries means the map's size hint goes from 13 to 17.

The three display screens share one shape: presenter over `ResourceProvider`, navigator, the fragment as view, a router settings loader and an updater that writes the display config. A small `displayConfigUpdater(routerSettings)` helper builds that updater. The same loader instance goes to both the updater and the presenter, so what is read and what is written refer to the same loaded state. Sleep mode also needs a `TimeStringFormatter` over `timeProvider2Provider`, and its presenter takes the view before the navigator. The widget screen is heavier. Its outer `DelegateAdapter` holds a `SlotPositionItemDelegate`, and each slot row nests a horizontal list built by a new `AdapterComponentsFactory` over an `ArrowheadItemDelegate`. That delegate's click listener is the fragment, which already implements `ArrowheadClickListener`. The one adapter instance must go to both the fragment and the presenter, since the presenter pushes rows into it. The fragment also gets a `LinearLayoutManager` on the activity, and the presenter an `AmbientConfigUpdater` that shares the loader.

Several other pieces have to line up. `PagerMembers` and `BroadcastMembers` still write oddly numbered fields with loose navigator types. They need to set `navigator` and `presenter` and take the real navigator interfaces. `ArrowheadCustomizationFragmentMembersInjector` needs to import the fragment and accept `ArrowheadNavigator`. The widget screen needs a concrete navigator that handles back and shows saving as a loading dialog. The fragment's fields must become public so the Java injector can write them. The fragment also moves to `BaseFragment2`, and its save-menu hooks become `showProgress`/`hideProgress`. Save stays hidden from `onViewCreated` until the presenter calls `hideProgress`, and the menu must be inflated before that first hide.

There is one edge to watch. Each fragment builds its own loader through `supportedUnitRouterSettingsLoader()`, so two of these screens open at once do not share a loader. That seems acceptable because each saves its own slice of config, but it needs a look if one screen should see another's unsaved edits. The same applies to brightness and sleep mode, which both go through a `DisplayConfigUpdater` of their own.

A test should open each of the four fragments under the main activity and check that injection succeeds with navigator and presenter set. For the widget screen, the fragment's `delegateAdapter` should be the very instance the presenter holds. For each display screen, the updater and presenter should share one loader. It should also pin that the save action starts hidden and reappears only after `hideProgress`.